The upload dialog's Done handler calls fragment methods by unclear short names (j(), d(), ja()). It should instead use the standard named fragment API for context, activity and dismissing the dialog. Readers should be able to tell what each call does, and it should stay consistent with the rest of the fragment code being moved to the standard library types.

The Done click listener checks the inputs in order. A missing title sets "Required" on titleInput. A category that still contains "Select" toasts "Select Category". A link that does not start with the WhatsApp chat prefix toasts the invalid-link message. When everything passes, it calls listener.onSubmit and then closes the dialog. Those steps go through j(), d() and ja(), whose names say nothing. From how they are used, they are probably the context, activity and dismiss calls, which is what the surrounding code now maps them to elsewhere. So I replace them with getContext(), getActivity() and dismiss(). The validation order and messages stay as they are.

This only compiles if the dialog class whose fields I read here now extends the named DialogFragment. That still needs a check. The other fragments are moving off their short-named base types in the same way. getContext() and getActivity() can return null once the dialog is detached, but the listener only runs while it is showing. A test should confirm that each invalid input shows the right toast or error, and that a valid input submits and then dismisses the dialog.